The typed Glide wrappers (the request builder, request manager and request options classes in this package) refer to Glide types and methods by short names such as `k`, `l`, `m`, `e_2` and `a`/`b`/`c`. These do not match Glide's public API, so the wrappers no longer build against the Glide library the app depends on, and the rest of the image-loading code cannot use them. The wrappers should extend and override Glide's public classes and method names again. Chained calls must keep returning this package's builder, manager and options types, with the same behaviour as before.

Today GlideRequestBuilder extends a class named `k` and takes `e_2`, `l` and `com.bumptech.glide.e.g` in its signatures. It overrides `a(...)` and `b(...)` for applying options, transitions, listeners and loading models. The manager and options classes follow the same pattern. It is unclear which Glide types these names are meant to be. Against the public Glide artifact, which exposes `Glide`, `RequestBuilder`, `RequestManager`, `TransitionOptions`, `RequestListener` and `RequestOptions`, none of them resolve. Even where a name happens to resolve, an `@Override` on `a(Object)` binds to nothing. The fix is to name the real supertypes and the real methods, so that each override actually overrides something.

I need to map every override to its public counterpart by looking at its parameter type and its role. The `e.g` options argument becomes `apply(RequestOptions)`. The `m<?, ? super TranscodeType>` argument becomes `transition(TransitionOptions)`. The two listener overloads need care. The one named `a` maps to `listener`, which replaces any existing listener. The one named `b` maps to `addListener`, which appends. If I swap those two, the code still compiles but the behaviour changes quietly. The `a(Object)`, `a(String)` and `a(Integer)` overloads all become `load`. The protected `c()`, which builds a File-typed copy and applies the field `a`, becomes `getDownloadOnlyRequest()` applying `DOWNLOAD_ONLY_OPTIONS`. Its cast to `GlideRequestBuilder<File>` still holds, because `apply` is overridden here to return this type.

The clone handling needs a real decision, not just renaming. Today `b()` returns the typed builder, and a separate `clone()` returns `Object`, declares `CloneNotSupportedException`, and delegates to `b()`. Glide's public `RequestBuilder.clone()` already has a covariant return and no checked exception. So the simplest choice is to override `clone()` directly, return `GlideRequestBuilder<TranscodeType>`, and drop the bridging method. Keeping an `Object`-returning `clone()` would clash with the covariant supertype signature. The cast is correct only if the superclass clone keeps the runtime class. It probably does, because it goes through `Object.clone`, but I want to confirm that.

Other files have to change in the same way. In GlideRequestManager, `a(Class)` becomes `as(Class)` and builds the builder from the `glide` and `context` fields. `c()` and `d()` become `asBitmap()` and `asDrawable()`. The protected default-options hook becomes `setRequestOptions`, and it keeps its rule that a value which is already a GlideRequestOptions is passed on unchanged. GlideRequestOptions now extends `RequestOptions` with `clone`, `sizeMultiplier`, `override`, `downsample`, `set`, `apply` and the rest. GlideImageLoader switches to `Glide.with(context).load(...)`. The javadoc in this builder that names `GlideRequestManager.a(Class)` should point to `as`. Any generated app module or `GlideApp` entry point that creates these managers still needs a look, as do callers that used the short names.

For edge cases, the casts in every override depend on the superclass returning `this` or a copy of the same runtime class. If it returns anything else, the cast throws ClassCastException, as the comments already warn. The `load(Integer)` override keeps its `@DrawableRes @RawRes` annotations, and its argument may be null. The download path in the image loader is unchanged: it requests only when both dimensions differ from -1.

A test should check four things. First, `GlideRequestManager.as(Drawable.class)` returns a GlideRequestBuilder. Second, chaining `apply`, `transition`, `listener`, `addListener` and `load` keeps that type. Third, `listener` replaces earlier listeners while `addListener` accumulates them. Fourth, `clone()` gives a distinct GlideRequestBuilder. It should also confirm that the download-only request is File-typed and does not throw, and that setting plain RequestOptions on the manager stores a GlideRequestOptions.